The flea-market "buy" list fragment no longer builds. The project is moving off the old Android support library and onto AndroidX. The shared helpers for app configuration, the logged-in user and HTTP requests now live in new packages, with renamed members and a renamed callback interface. This fragment still uses the old imports and names, so it blocks the build. It needs to compile against the new structure. Its behaviour must stay exactly the same: refresh, jump to a page, load more, the same request parameters, and the same handling of errors.

This fragment has three request paths: refreshList, loadPage and loadNextPage. Each one builds its URL from the logged-in user's serviceUrl plus "/wap/wapController.jsp". Each fills a map with userId, usertype and action "fleamarket_all_list", along with the filter-derived fields. When tzscFwType is "3", fbr is set to the user's uuid. When it is "1", isbx becomes "1". The query goes through TextUtil.encode. The request is sent as a GET through HttpRequest with an anonymous callback. Today every one of these paths reaches the user through AppConfig.loginInfo, imports AppConfig from com.dorlalia.util and HttpRequest from com.dorlalia.util.http, and extends android.support.v4.app.Fragment.

The build breaks because of a project-wide move. The support library is replaced by AndroidX. AppConfig now lives in config, with the user object exposed as currentUser. HttpRequest now lives in network. Its nested enum is HttpMode rather than HttpMethod, and its callback type is ResponseCallback. That callback uses callback, callbackError and validate where the old one had onSuccess, onError and intercept. The sibling fragments, DbrwActivity, SsjListNewActivity and KjrstFragment, are being moved the same way. This file has to follow suit or nothing compiles.

I'm doing a mechanical rename and not reshaping the request code. There is an obvious temptation: the three methods duplicate the parameter building almost line for line, and a shared helper would be tidier. But folding them together during a package move makes regressions hard to spot. One example is that refreshList hard-codes page "1" while the other two send the page field. Keeping each method's body untouched apart from the renamed identifiers means behaviour is preserved by construction. The unused local httpMethod of type HttpRequest.HttpMode, set to HTTP_DEFALUT, gets the same treatment: I rename its type and leave it alone rather than drop it in the same step. The misspelling is the constant's actual name, so I keep it as is.

Some callback semantics need care. Every callbackError body stays empty, so the comment in refreshList still holds: a failed request leaves the list, the page and the pull-down state as they were. Every validate still returns false. I carry that value over unchanged, but I still need to confirm in the new HttpRequest what false means for validate. DbrwActivity's comment says its validate accepts every body, so I should check that the meaning of the return value didn't flip with the rename. If it did, the success handlers here would silently stop running. The success bodies themselves stay byte-for-byte the same: parseBeans, pullDownView notifications, and dataList updates.

Other imports need checking too. TextUtil stays in com.dorlalia.util, and PullDownView stays in its adapter package, so only AppConfig, HttpRequest and Fragment move. I should also confirm that currentUser still carries serviceUrl, userid, usertype and uuid under those exact field names. I also need to confirm that setRequestMethod still exists on the new HttpRequest, because SsjListNewActivity calls setMethod instead. Any other file in the package that implements the old callback or reads loginInfo needs the same treatment. Those probably belong to the wider set of files being migrated.

For verification, the main check is that the module compiles. After that, a test should pin down behaviour at the request level. In refreshList, loadPage and loadNextPage, the outgoing GET should carry the same parameters as before for each tzscFwType filter value: fbr equal to the user's uuid for "3", and isbx "1" for "1". refreshList should still send page "1". A simulated error should leave dataList and the page counter unchanged. A simulated success should still end the pull-down indicators and update the adapter as before.